The test of served rate-us campaigns exercises only the RATE_US_1 popup. That flow goes to an academy topic from the mixer's menu, fires the campaign's event, checks that the popup opens, and checks that "Ask later" closes it. The RATE_US_2 campaign type has no coverage. That type shows a recommend card in the library reached from deck A's add-track button. Nothing checks that the card appears when its event is tracked, that Submit stays disabled until a score is picked, or that Submit then closes the card. A regression there would go unnoticed, so this flow needs the same end-to-end coverage.

Today the test class serves a config with one ad placement, p1 on event "rate_us_test_event", and one custom campaign, c1, of type RATE_US_1. Its single test does several steps inline. It builds the activity, accepts the consent dialog, finds the MainFragment and then the ControllerFragment, and waits until the PromoManager reports promos for the rate-us event. After that it navigates menu → academy → first topic, tracks the event, waits for the popup, and clicks Ask later. It ends by checking that RateUsStorage still says to ask again.

I want a second scenario for RATE_US_2. It has to be served next to the first, so in setUp I add a second placement, p2, on "recommend_test_event", and a second campaign, c2, with custom_type RATE_US_2 tied to p2. Each campaign has its own event, so tracking one should not trigger the other, and both tests can share one config. I keep cardinality 1 and event_numbers [1] as in the existing entry, so the first occurrence of the event fires the campaign.

The start of the existing test, from launch to a ready mixer, is exactly what the new test needs too. I pull it into a private openMixer(activity) that returns a non-null ControllerFragment. That also lets me drop the `controller!!` noise in the first test. One point needs care: the readiness wait inside the helper checks only that promos for "rate_us_test_event" are loaded. Both campaigns come from the same served config, so that wait probably also means the recommend campaign is in place. If the new test turns out flaky, I should check that assumption first. I keep the activity build and the kodein lookup in each test, because only the first test reads RateUsStorage.

For the new test I wait until deck A's add-track container, fcvAddTrackA, has a btnAddTrack. That view may inflate after the controller itself, so I don't assume it is there at once. I click the button and wait for a MainSelrovexFragment under "TAG_SELROVEX" in the controller's child fragment manager with its view created. Only then do I track "recommend_test_event" through EventTracker. Tracking before the library exists would test a different path, because the card is hosted by the library, whose child fragment manager holds it under "TAG_RECOMMEND_RATE_US".

The test should pin down what the user sees. First, the card becomes shown (`isShown`, not just attached). Second, btnRecommendRateUsSubmit starts disabled, which needs assertFalse. Third, after btnScore9 is clicked, Submit becomes enabled; I wait for this rather than asserting at once, in case the update is posted. Fourth, clicking Submit removes the card fragment. I hold the submit view reference across the score click, on the assumption that the card doesn't rebuild its view when a score is picked. The class doc comment needs rewording to describe both popups.

Another piece of the same work is an interactive-onboarding test. With it, InteractiveOnboardingFragment now finds the page to rewrite with the price by looking for the first page flagged isPurchaseScreen, instead of taking the list's first item. The old way would fail the ThreeLineTextPage cast whenever the first page is not a ThreeLineTextPage. That file is separate and does not affect this test.